The browser activities still rely on the old `common.ToastUtils` and `common.UrlUtils` helpers, while the shared base module now offers equivalent utilities. Move the add-rule dialog listener onto the base module's toast and URL helpers, so there is one set of helpers and the duplicates can be retired.

`AddRuleClickListener` currently imports `common.ToastUtils` and `common.UrlUtils`. It shows `R.string.addsuccess` through `ToastUtils.show` when a rule is stored, and otherwise shows the `rule_fail` string through `ToastUtils.showText`. The base module's `ToastUtil` is gaining `show(int resId)` and `showText(String)`. Both post the toast through `BaseApplication`'s handler, so callers can use them from any thread. Because the names and signatures match the old calls, switching is a change of imports and class name with no change in behaviour. `ShareMenuListener` and `ImageSaver` are moving to the same helpers. I use the base module's `ToastUtil` rather than keeping a local wrapper so that all toasts go through one path.

The import swap assumes `com.norvanex.modulebase.utils.UrlUtils` exposes whatever `UrlUtils` method the listener calls to get the host. That method is outside the part I'm editing, so I still need to check its name and signature. The old `common` classes can only be deleted once no caller is left. A test should check that adding a rule shows the success toast, using `ShadowToast`, and that a failed add shows the `rule_fail` text.